The node accessor methods in CertificateExpirationAlarmTypeImplBase, such as getCertificateTypeNode, getExpirationLimitNode, getExpirationDateNode and getCertificateNode, wrap every property lookup in an explicit cast to UaProperty that does nothing. The same clutter appears across many other type base classes, and in one place there is even a double array cast. It adds noise, can trigger redundant-cast warnings, and hides what the accessors really do. We want these accessors to read cleanly while behaving exactly as they do today, including returning null when a property is absent.

Each of the four property accessors looks up a child by qualified name in the standard OPC UA namespace through getProperty. It then casts the result to com.galbevo.ua.nodes.UaProperty before returning it. The methods are already declared to return UaProperty. Removing the cast only compiles if getProperty's declared return type is UaProperty or a subtype, so the cast is probably redundant. I still need to confirm the getProperty signature in the superclass hierarchy before I touch anything. If getProperty returned a wider type, the cast would be doing real work and this cleanup would be wrong.

If the cast is redundant, dropping it changes nothing at runtime. A null result stays null, so the existing comments about absent mandatory and optional properties stay accurate and I leave them alone. The @Mandatory and @Optional annotations and the fully qualified type names in this class also stay as they are. I am not changing the lookup itself, the namespace, or the browse names, because the goal is purely readability. The same pattern exists in many sibling *ImplBase classes, such as AnalogItemTypeImplBase, OptionSetTypeImplBase and the audit history event types, so I apply the cleanup consistently there too. In AuditHistoryEventDeleteEventTypeImplBase I also collapse the nested ByteString[] cast into a single cast, since that one still converts from the value's declared type.

Because this is behaviour-neutral, the main check is that everything compiles without new warnings. A test should pin down that each accessor still returns the same property node when it exists. It should also check that the accessor returns null, without throwing, when the property is missing, for both a mandatory and an optional property.